When a text message fails to send from the search-friend screen, the locally stored copy of the message keeps its in-progress or unknown status. The views get the error code, but the stored message should be marked as failed so that the chat history shows the failure correctly.

Right now `sendTextMessage` calls `model.sendChatMessage`, and its `onError` only forwards `error.getCode()` to each attached view through `view.sendMessageFailed`. According to the doc comment, the local copy is posted to EventBus only on success. On failure, though, nothing updates the stored message record, so the copy tied to `chatBean.rongCloudMessageId` probably stays in a sending state indefinitely. The fix is to mark that record as failed in `onError` using `RongCloudManager.getInstance().setMessageSentStatus2(...)` with `Message.SentStatus.FAILED`. I'll do this before notifying the views, so anything they reload already sees the failed status.

Updating the status through the manager keeps persistence out of the views, which could be attached in several places. I need to check that `rongCloudMessageId` is actually set before the send happens. If it could be missing, the status call might do nothing or misbehave. I'll also update the doc comment to describe the new behaviour. A test should confirm that a send error triggers the FAILED status update for that message id and still reports the error code to every view.